When the sidebar drawer opens while a text input has focus, the input keeps its focus and the on-screen keyboard stays up over the drawer. Opening the sidebar should clear focus so the keyboard goes away. Separately, the coroutine that appends incoming stream entries to an event batch treats its event as the wrong type, so appending those entries fails. Both should work.

In the merged suspend lambda, case 14 checks whether the UiStateProvider's sidebarState is Open and, if so, calls DrawerActions.close with a ToggleState. DrawerActions.close now takes the focus manager (b2.i_2) and clears focus with b(false), which is what dismisses the keyboard. So the value carried in second has to be the focus manager, not a toggle. I change the cast in the resume body and in the create branch for case 14 together, because both must agree on the type. I keep the Open check so focus is cleared only when the sidebar is actually open, and I update the comment to say that close clears focus. Whoever builds the case-14 task must now pass the focus manager. I still need to check those callers, probably the sidebar composable.

Case 10 reads second as ChatEvent to get its entry, but the event given to this task is a StreamEvent. ChatEvent is now the hold-to-talk overlay state, so that cast probably throws. I change the cast to StreamEvent in both the resume body and the create branch. A test should check two things: opening the sidebar with a focused field clears focus, while a sidebar that is not Open leaves focus alone; and a StreamEvent's entry ends up in the batch.